A refused OpenSubtitles sign-in in settings should leave the login dialog in its error state, carrying the service's own refusal message (for example "Bad credentials" on a 401), not a generic failure. This behaviour should be pinned by a test so the user keeps seeing why they were refused.

Today SettingsViewModel2.loginSubtitles launches its own coroutine. It sets subtitleLogin to OsLoginLoading, calls subtitles.query.rainbow on Dispatchers.IO, and maps a SearchFailure to OsLoginError(result.message). The view model is moving that work to the shared LoginFlow, run with variant 3. A new OsLoginCall turns the client's refusal into OsLoginFailed with both its code and message. To support this, the view model exposes osLoginState and osService. The risk is that the message gets lost or replaced somewhere between OsLoginFailed and the dialog's OsLoginError after that hand-off.

So in this test class I add a case. A MockWebServer answers 401 with a JSON body whose message is "Bad credentials", and the data store's SearchQuery.BASE_URL points at that server. The test calls vm.loginSubtitles("alice", "wrong"), waits until subtitleLogin holds an OsLoginError, and asserts it equals OsLoginError("Bad credentials"). Comparing the whole value, and not just the type, pins down the exact message text. The server is shut down at the end.